The comment model's cell rendering still calls a family of lowercase `render…Item` helpers for normal, anonymous, reply, anonymous reply, deleted and user comments. The item components are moving to a component-style, PascalCase naming that matches other Compose components in the project, so this call site has to follow. Right now the naming is inconsistent across the codebase and the old helpers are going away. The wanted result is that `Comment` renders the same item for every state as it does today, using the renamed components, with the report-hidden case left on its current helper.

In `Comment`, for `ModelType.CELL` and `ModelType.CELL_BLIND`, a `when` picks what to draw. On a blind page it chooses between the anonymous and regular comment item based on `isAnonymous`. Otherwise it checks, in this order, `isReportBlind`, `isHidden`, `isUserComment`, then `isParent == false`, which picks the anonymous or regular reply. The final branch falls back to the anonymous or regular comment item. Each branch calls a `render…Item(this)` helper from `compose.component.item`. Those helpers are being renamed to component names: `AnonymousCommentItemComponent`, `CommentItemComponent`, `DeletedCommentItemComponent`, `UserCommentItemComponent`, `AnonymousReplyItemComponent` and `ReplyItemComponent`. This file has to switch both its imports and its call sites.

I'm keeping the change to a pure rename. The order of the `when` branches and every condition stay exactly as they are, so the same state still maps to the same visual. `renderReportContentHiddenItem` isn't part of this rename, so it keeps its current name and import. I could wrap the old names in typealiases or deprecated forwarding functions, but that would leave two spellings around. Since the item package is changing in the same effort, updating callers directly is cleaner.

Other callers of the old helpers probably exist, possibly in other models or previews. Those need a look so nothing still refers to the removed names. The compiler will flag any that remain. I also need to confirm that the new components take the same single `Comment` argument and return whatever type this branch expects. A small test should cover each branch: blind page with and without anonymity, report-blind, hidden, user comment, anonymous and regular reply, and the default case. Each one should still produce the matching item type.